In each quiz fragment, every sound player is first built with a plain constructor and then immediately replaced by a player from MediaPlayer.create. The first instance is never released. The wanted outcome is that each sound keeps just one player, so native media resources stop leaking every time a question loads.

Right now, in the bundle-handling code, each of mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight is assigned a new MediaPlayer(). On the very next line it is reassigned from MediaPlayer.create with R.raw.second_tick, clock_tick, wrong_answer or right_answer. The first object is orphaned without release(), so it holds a native player until finalization, four per question. A comment here even says the first instance is replaced straight away. The fix is simply to drop the constructor calls and that comment, keeping only create. Calling release() on the throwaway first would work but is pointless, because the instance is never used.

MediaPlayer.create can return null, so the existing null checks before start() still matter. The same pattern appears across the sibling TestVocabulary, TestLyric and TestListen fragments, so I probably need to fix them all together. A test should check that each field holds the created player and that sounds still play.